The use cases still refer to coroutine helpers and a dispatcher provider through placeholder names in an unnamed package: `Builders`, `CoroutineDispatcherProvider`, and `Dispatchers` with its `DEFAULT` field. Some files call `Builders.withContext`, others call `Builders.P`, for the same thing. These names do not match the real kotlinx.coroutines API or the app's own dispatcher provider type. I want the use cases to reference the actual library and project types directly, so the code reads plainly and compiles against what really exists.

Today `ObserveSuggestedArtistsUseCase` takes a `CoroutineDispatcherProvider` from the unnamed package. Its constructor and `invoke` both call `dispatcher.getClass()`, so a null dispatcher throws a NullPointerException. `invoke` then runs `ObserveSuggestedArtistsUseCase$invoke$2` through `Builders.withContext` on `k64.a`. The sibling use cases follow the same pattern, but they disagree on the entry point: the city picker ones call `Builders.P`, and the saved-city and Stripe ones pass `Dispatchers.DEFAULT`. Those aliases hide what actually runs. `withContext` is a top-level Kotlin function, so from Java it lives on `kotlinx.coroutines.BuildersKt`. The default dispatcher is reached as `Dispatchers.getDefault()`, not through a field.

Adding a local wrapper that keeps the old names would only carry the confusion forward, so I point everything at `BuildersKt` and at `fm.dice.core.threading.DispatcherProviderType`. I change imports, field types, constructor parameters and the `withContext` call sites in each use case, and behaviour should stay the same. I leave `k64.a`, `bp3` and the `getClass()` null check unchanged in this file; what `k64.a` refers to still needs a look. The other use cases need the same treatment, and so do the places that construct them, which probably must now supply a `DispatcherProviderType`. A test should confirm that `invoke` still delegates to the repository and that a null dispatcher is still rejected at construction.